When the notification list reloads while the screen is in edit mode, the exit-from-edit handling is a separate copy of what the cancel button does, so the two can drift apart. A reload should leave edit mode the same way tapping cancel does, with one place defining that reset.

Right now, in the reload callback that rebuilds the adapter, the code forces the screen out of edit mode by hand. It clears isEdit and isSelectAll, hides cancel, seletAll and bottom, shows ibtn_back, quarterR and blankView, and resets readS to "全部已读" in colorText. The cancel button's handler probably does the same reset. Keeping two copies means any change to the cancel path, such as clearing selections or changing a label, is missed on reload. The reset also runs even when the screen is not in edit mode.

I'll replace the inline block with a guarded cancel.performClick() that runs only when isEdit is true. That way the reset reuses the cancel logic and does nothing outside edit mode. Pulling the reset into a shared method would also work, but calling the existing click path keeps this change small. I still need to check that cancel's listener does not depend on adapter state that is replaced right after this point, and that performClick works while cancel is visible. A test should reload while in edit mode and assert that the UI matches a manual cancel, and should also show that a reload outside edit mode changes nothing.